The dialog helper class has several misleading or misspelled local and parameter names. A boolean parameter is called `defaultBgResourceId` even though it only decides whether the EditText background changes on focus. The EditText's own width is stored as `drawableWidth`. There are typos such as `messae` and `positiveButtom`, and the popup height is held as a float while the width is an int. Anyone maintaining these helpers has to stop and work out what each name really means. The names and types should say what they hold, and no dialog, popup or keyboard behaviour should change.

This is a readability pass over the dialog helpers. Nothing here changes behaviour on purpose, so each edit has to keep the exact runtime result. In `createPopupWindow` the width goes into an int `w` and the height into a float `h`. When `height` is outside (0, 1], `h` takes the raw float and is cast to int only when the `PopupWindow` is built. Otherwise it is already `(int) (height * baseHeight)`, which widens back to float for no reason. The comment says non-fraction values pass through as pixels so that -2 still works as WRAP_CONTENT.

I am making `h` an int like `w` and moving the cast into the branch, so the constructor takes `w` and `h` directly. Truncation happens once either way, so the values match. Casting -2.0f gives -2, and a fraction times `baseHeight` truncates at the same point as before. I am not changing the bounds check: `height <= 0 || height > 1` stays as written, so 0 and 1 land in the same branches as today. One edge to note: a pixel height with a fractional part was always truncated at construction, and it still is, just earlier.

The rest is renaming. In `hideKeyboard`, the one-letter `m` becomes `inputMethodManager`. In `setupClearableEditText`, the boolean `defaultBgResourceId` reads like a drawable id, but the focus listener only uses it to decide whether to swap between `edit_light_gray_bg` and the other background. I'll call it `switchBackgroundOnFocus`. Java parameter names are not part of the call signature, so callers pass the same positional boolean and need no edits. Kotlin call sites cannot use named arguments with a Java method, so they would not break either.

In the touch listener, `drawableWidth` holds `editText.getWidth()`, not the drawable's width; the drawable's width comes from `drawable.getBounds().width()`. This is the most misleading name here, because the hit-test condition reads as nonsense with it. I'll rename it to `editTextWidth`. The comparison stays the same: the tap clears the text when x is between the EditText width minus the drawable width minus right padding and the EditText width minus right padding, inclusive at both ends.

`showLoadingDialogById` takes a string resource id named `messae` and shadows nothing, but the typo next to the local `message` is confusing. I'll rename it to `messageId`. In the alert dialog helper, `positiveButtom` becomes `positiveButton`. I am leaving `negativeBtn` alone. The abbreviation is inconsistent, but it is not wrong, and the goal here is fixing misleading names rather than enforcing one style. The button coloring still runs after `show()` inside the existing try/catch, as the comment there requires.

Since behaviour should not change, any tests should pin down what the renames could break. A popup created with height -2 should still get WRAP_CONTENT. A fractional height should give `(int) (height * baseHeight)`. A pixel height like 300 should pass through unchanged. For the clearable EditText, taps just inside and just outside the right-edge icon region should clear the text or leave it alone as before. With the background flag on, focus changes should toggle the background; with it off, they should not. The loading dialog should still resolve the given string id.